On the Me tab, the "shipping address" and "open VIP" entries do nothing when tapped. Users cannot reach their address list from there, and they have no path from their profile to buying a membership. Tapping the address entry should open the address list. Tapping the VIP entry should first show the VIP explanation prompt. Confirming that prompt should open the payment screen for the server's current first membership plan, at that plan's price. The VIP payment screen and the points top-up screen should each also link to the user's own order history.

In MineFragment, the Me tab wires click handlers on entries such as the profile editor and wodefabu_text, but shouhuodizhi_text and kaitongvip_text get no listener, so those rows are probably dead. The screens they should lead to already exist. AddressListActivity takes a context, an int and a string, so I can open it with 0 and an empty string the way other list screens are opened. PayVipActivity.newInstance accepts an entry type, an object id, a price and a KindInfoBean. VipTipDialogFragment is a BaseDialogFragment, and its OnDismissListener has an onConfirmClick hook.

The VIP path needs a real plan, because PayVipActivity charges for whatever id and price it is given. Hardcoding a plan id or price in the fragment would drift from the server. So on confirm I fetch httpApi.vipList(0) through BaseRequestUtil.requestApiPageList and take the first item of data.list. I pass its id, its price and the bean itself with PayVipActivity.ENTRY_TYPE_PAY_VIP. If the list is empty, firstOrNull means nothing opens. That is quiet but it cannot crash. On a request error I use errorInfoCommon, so the user sees the usual failure handling. The kefu phone request just above this one deliberately swallows errors, but a failed purchase path should not fail silently. Both handlers keep the AppUtil.isFastClick guard like their neighbours, so a double tap does not open two dialogs.

The order history belongs on the payment screens themselves. PayVipActivity's header will show its fabiaoText as "开通记录", which opens QianbaoMingxiActivity with type 1. ChongzhiJifenActivity's header will get "充值明细", which opens the same activity with type 0. Whether type 1 really filters to VIP orders on the server side still needs a look.

For tests, PointsTest's VIP case should stop opening PayVipActivity directly and go through the Me tab. The steps are: tap kaitongvip_text, confirm the dialog, then assert that the started intent carries objectId 341 and price 30.0 from the stub's first plan. The points test and the VIP test both need the same setup, so a shared helper should launch MainActivity, switch to the fifth bottom tab and drain any screens opened at startup. After the stub marks an order paid, the statement reached from the header link should list a single row showing "月度会员" and "¥30". The existing assertions still apply: with WeChat not installed the order stays unpaid, and vipStatus stays 0.